The layout binding classes, including the one for the lockItemListHeader layout, implement an interface called be5 and find their child views through ce5.a. Neither name says anything about what it does. A reader has to chase two unclear types just to see that the class is an ordinary view binding. These bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like normal binding code and work with anything that expects that type. Binding behaviour must not change: every required view must still be found, and a missing one must still fail the same way.

Right now LockItemListHeaderBinding implements be5 and fills each of its required fields through ce5.a(rootView, id), casting the result to ImageView, TextView or LinearLayout. It walks lockWenHao, totalCostPrice, totalCostPriceLayout1, totalEarnestMoney, totalEstimatePrice and tvLockNumbers inside the missingId block. At the first null it breaks out, and the error path names only that id. From the usage, be5 is the binding contract and ce5.a is a find-child-by-id helper. The names carry no meaning, though, and that is the whole problem.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, so the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I'm keeping the existing explicit casts, the null checks and the order of the lookups exactly as they are. That keeps which id gets reported, and the ClassCastException on a wrongly typed view, the same as today. I'm deliberately not rewriting bind into direct findViewById calls or dropping the labelled block. A change like that could shift behaviour for nested ids, and it would make this class differ from its siblings. I still need to check that be5 asked for nothing beyond what ViewBinding's getRoot provides. I also need to check that ce5.a really behaves like findChildViewById, searching descendants of rootView and returning null when nothing matches.

The same swap has to go into every other binding that uses be5 and ce5: LockItemListHeadersBinding, NewCommonWenhaoLayoutBinding, ActivityMarketSearchBinding, ActivityDataAnalysisCatalogBinding and the rest. The project also needs the viewbinding artifact on its classpath. A useful test inflates the layout and checks that bind returns a binding with every field set and getRoot equal to the inflated view. It should also remove one child, such as tvLockNumbers, and check that bind throws with that id's name in the message.